ExamActivity still collects its answers as AnswerRecord objects from the crypto package. The rest of the exercise flow now represents a submitted answer with ExerciseAnswerModel, so the exam screen should use the same answer model. Otherwise it cannot hand its answers to the shared submit call.

Today ExamActivity keeps its answers in answerList, an ArrayList of AnswerRecord imported from the crypto package. The exercise code is converging on one answer type. ExerciseQuestion builds an ExerciseAnswerModel from the user's answer and the question id in getAnswerRecord. The new submitAnswers in ApiClient.Api takes an ArrayList of ExerciseAnswerModel and serializes it with Gson. An exam screen that still holds AnswerRecord would not line up with either of them. The simplest fix is to retype answerList and swap the import. Wrapping or converting AnswerRecord at submit time would only keep two parallel answer types alive.

I still need to check every place in this activity that fills answerList or reads from it, and whether AnswerRecord is used anywhere else. Unanswered questions should still produce a record with an empty answer. A test should confirm that the submitted JSON still carries the answer and the id for each question.